The remove tool's edit screen has to follow the reworked shared base for edit fragments, as the cutout screen is already doing. Today it resolves strings, colours, sizes and analytics through a plain context, so labels such as the remove tab title may not follow the language the user picked in the app. It hangs its overlays off one root container and checks the locked state against a different root view. The screen should show localized text, place and remove its brush and mask overlays on the editor's control area, and check locked state against the fragment's own view.

Right now RemoveFragment leans on three things inherited from BaseEditFragment: a context field for resources and logging, rootContainer as the parent for its overlay FrameLayout and the lottie animation, and rootView as the argument to ViewUtils.isLocked in the undo, redo, AI remove, mask toggle and back-press paths. The base class exposes a locale-aware context and a control root view, and the cutout screen already passes getView() to ViewUtils.isBusy instead of rootView. This fragment should follow the same pattern, so its strings come from the locale the user chose and its overlays land in the intended layout.

For resources the swap is mechanical but spread wide: getPanelHeight's dp conversion, the CircleRingView and container construction, the tab text from bottom_navigation_edit_remove, the white thumb colours on progressBrushWidth, the BillingHelper lookups and the apply-button tint in onEvent and updateButtonStates, and every ErrorReporter.logEvent call. All of them should use localeContext. The inner code that builds a MaskOverlayView through removeView.context has to switch to removeView.localeContext too, or the mask would be the one overlay still made with the old context.

For overlays I will add the container to controlRootView and remove it from there in onExit, casting to ConstraintLayout because addView with -1, -1 and removeView need a real ViewGroup. Adding with -1, -1 keeps the container match_parent sized, which ConstraintLayout accepts, and the brush ring stays centred through its FrameLayout gravity. I could widen the field's type in the base class to avoid the cast, but that touches every subclass; a local cast keeps this change inside the fragment. The risk is that controlRootView might not always be a ConstraintLayout, which would throw ClassCastException, so that layout still needs a look. onDestroyView must remove lottieView from the same parent, so wherever lottieView gets added also has to use controlRootView; I still need to check that spot, since removeView on the wrong parent silently does nothing and leaves the animation on screen.

The lottie check currently uses members named h.j() and d(), whose meaning is unclear from the names. I will use isAnimating() and cancelAnimation(), which state the intent: only a running animation is cancelled and detached at teardown. The behaviour should match what the old calls were relied on for, but that is worth confirming.

For locked state, getView() returns the fragment's root view, which matches what CutoutFragment now does. One edge case is that getView() is null once the view is destroyed. The click handlers should only fire while the view exists, but the back-press path can probably run at odd times, so I need to see how ViewUtils.isLocked handles a null argument before relying on it. onEvent already guards on binding being non-null, and I am leaving that as it is.

A test should check that entering the screen adds exactly one overlay container to the control root and onExit removes it, that the remove tab label follows a changed app locale, and that onDestroyView with a running lottie leaves no lottie view in the control root. It should also check that undo, redo and the AI buttons do nothing while the fragment's view is locked and act normally when it is not, and that back press returns true when locked with pending changes.